On the kid profile edit screen, Save stays pressable even when the form is invalid, such as an impossible birth date. The user only finds out after pressing it. Save should be enabled only while the form is valid, and should update as the user edits.

Today the run switch in DispatchRunnable7 has no case 11, so opcode 11 falls through to the default job, as the header comment notes. KidProfileFragment never listens to its WearerDetailsFragment. As a result, saveButton stays enabled whatever the form holds. An invalid age such as 1910 is only caught after the click, probably by the invalid-age dialog the old test checked for. I plan to wire the fragment's dataChangedListener to a CallbackAdapter4 with kind 0, and have that run opcode 11. The new case calls wearerDetails.validateForm(false) and feeds the result to setEnabled. I pass false presumably so validation stays quiet while the user types. It then logs the button's actual state.

I am reusing the existing dispatcher slot instead of adding a new listener class. That keeps this in line with the other callbacks, and the header comment has to drop 11 from the list of unused opcodes. In the tests, a valid birth date should leave Save enabled. With 1910, Save should be disabled, the backend birth year should stay 2016, and the profile should remain visible.